Clicking delete in the photo album's row list removes the selected photos immediately, with no question asked. A misclick can throw away photos the user meant to keep. Deleting should first ask for confirmation and list the file names of the selected rows. Only an explicit Yes removes anything. Answering No or closing the dialog must leave every row in place.

Today DeletePhotosListener collects the selected rows into dtoListe and builds a text of their names in selZeilTxt. It then looks up the "wollen_sie_wirklich_folgende_objekte_loeschen" string, throws the result away, and deletes. The list is also built from column 2. The test expects the file name in column 1, since it checks getObjNachIndex(0).get(1) against "hills.png". So even an existing prompt would list the wrong thing. I will switch to column 1 and put the looked-up question in front of the list. Then I show a JOptionPane.showConfirmDialog with YES_NO_OPTION, titled from the "bestaetigung" string, and return unless the answer is exactly YES_OPTION. That way closing the dialog, which gives CLOSED_OPTION, counts as a refusal. Collecting all rows before deleting stays as it is, so indexes don't shift during the loop.

DeleteListener has the same gap and needs the identical fix. A test should select one of two rows, answer No, and check that the message mentions "beach.png" and that two rows remain. It should then answer Yes and check that one row is left and that it is "hills.png".